Our Robolectric tests each carry their own copy of the same helpers. The home ad-guide activity test records ARouter navigation with a pretreatment hook, while the count-home tests use a separate lost-route recorder that is never taken back out, so ARouter's global tables can leak between test classes and results may depend on run order. The main-looper idle and wait helpers are also copied into several test files, with slightly different signatures and retry counts. I want one shared way to record routes and drive the looper, usable from every module, with proper cleanup after each test.

Right now HomeFeedAdGuideActivityTest defines RouteRecorder, a PretreatmentService. ARouter hands it every postcard, it stores the postcard in `asked` and returns false so navigation stops. install() registers it through addRouteGroup and writes its meta into Warehouse's providersIndex under the PretreatmentService name. uninstall() removes only that providersIndex entry. The count-home fragment tests define a different recorder, LostRoutes, which is a DegradeService. It writes into Warehouse's `routes` and providersIndex, and nothing ever removes it. On top of that, CountHome, ScannerTestSupport and this activity test each keep their own idle, and two of them keep their own waitFor. CountHome's idle takes no argument, this test's takes a required ms, ScannerTestSupport's defaults ms to 0, and the two waitFor loops use 250 and 200 attempts.

The real problem is the shared static state. Warehouse maps live for the whole JVM, so a degrade service left behind by the fragment tests changes how ARouter behaves for every class that runs after them. Also, RouteRecorder's cleanup leaves the cached provider instance in Warehouse's `providers` map. Having two different hooks means a class's behaviour depends on which other class ran first. The duplicated looper helpers have already drifted apart, which is only a nuisance, but it gets worse each time someone copies them again.

I will keep a single recorder and make it the lost-route kind, not the pretreatment kind. It only has to catch screens that live in other modules and are missing from the test classpath, such as /web/CommonWebViewActivity in this test. A DegradeService sees exactly those and leaves resolvable routes alone, whereas a pretreatment hook would block every navigation in any module that installs it. The shared LostRoutes will go in the com.lorvaria.cleaner.cleanupexpert package. It registers its meta in both `routes` and providersIndex. Its uninstall() removes those entries and also the instance cached in `providers`, so ARouter's own handling comes back afterwards. idle(ms = 0) and waitFor, with 250 attempts, become top-level functions beside it. The scanner module imports them as well, so I still need to check that this shared test code is actually on each module's test classpath.

One edge case changes meaning. Before, `asked.single()` counted every navigation. Now it counts only unresolved ones. If the cancel button ever also navigated to a route that exists, the test would no longer notice, but here the member page is the only navigation and it is unresolved. I also need to confirm that the postcard handed to onLost still carries the `htmlUrl` extra, which it should because the same postcard object is passed through. A priority of Int.MIN_VALUE on the provider meta is harmless.

Other call sites have to follow. This test calls LostRoutes.install/uninstall in setUp/tearDown and drops its private idle. CountHome loses its idle, waitFor and local LostRoutes. CountHomeFragmentTest gains an @After that uninstalls, and its calls to CountHome.idle become the shared idle. ScannerTestSupport loses its copies, and anything that referred to ScannerTestSupport.idle or waitFor needs repointing, which probably touches other scanner tests.

The tests should show that cancelOpensTheMemberPageAndFinishes still records exactly one lost postcard for each screen, with the member-page path and htmlUrl, and that the activity finishes. The fragment tests should still see their lost paths through paths(). Running these classes in either order should give the same results, because every test now removes its hook from Warehouse.